The talk detail screen's presenter opens Realm and writes the talk's contents into the cache itself, even though that job belongs to the talk repository. The featured slide and media viewer depend on those cached contents. The speakers that come with the talk detail are not cached at all, so screens opened from the detail that read from the cache probably cannot find them. Caching of the talk detail's contents and speakers should happen in the data layer whenever the detail loads, so the presenter only drives the view. The presenter's small overrides should also read more simply, with no change in behaviour.

Right now `loadTalk` in the presenter gets the detail from `TalkRepository.loadTalkDetail`. Before it checks `finished`, it opens a default Realm instance, calls `insertOrUpdate` on `detail.content` and closes the instance. The comment there says the featured slide and the media viewer read contents from the cache. The repository's `loadTalkDetail` just hands the response to the callback. That means the presenter writes the detail into Realm and the repository does not. It also means the detail's speakers are never written anywhere, although the screen can open the speakers view.

The repository already caches results for some of its other calls. `loadEventTalks` and `toggleFavoriteTalk` write into Realm before they call back, and these are moving onto a shared `inRealm` helper. So the natural home for the detail's caching is `loadTalkDetail`. It should write both `t.response.content` and `t.response.speakers` in one transaction and only then call `onLoaded`. I could have kept the write in the presenter and added the speakers there. That would leave every other caller of `loadTalkDetail` having to remember the cache, and it would keep a Realm import in a presenter. Moving the write keeps one rule: a loaded detail is always cached. The order also stays the same. The cache is still written even if the screen has already finished, because the write happens before the presenter's `finished` check, just as it does today. With the write gone, the presenter can drop its `io.realm.Realm` import.

While I am in the presenter I am tightening the small methods without changing what they do. `addMediaToLibrary` and `removeContentFromLibray` become expression bodies that pass the nullable content straight on. `toggleFavoriteContent` takes `ContentLocal?` and returns early through `content ?: return` at the repository call, and the smart cast covers the later `content.id` and `content.favorited` reads. The rating and question callbacks fold the `finished` guard into a single `if (!finished)`. `makeAQuestion` returns `view.onQuestionNotSent()` directly when `talk` is null. `toggleSpeakersVisibility` becomes an expression body, and I should confirm that `toggleSpeakersActivity` returns Unit so it still matches the contract. I am also adding a note that the featured-content lookup, the first featured item with that media type id, mirrors what `TalkDetailActivity.fillFields` uses to show the section. The two must stay in sync, or favourite toggles would update a section that is not visible.

There are some edge cases. If content is null, toggling the favourite must stay a no-op and must not touch the view. If the toggled content is not the featured one, only `setContentItens` runs, and that only when `talk` is set. If a question is asked before the talk loads, it must fail immediately and never reach the server. Beyond this file, the repository change needs a look at whatever reads speakers from Realm. I also need to check that `TalkDetailLocal.speakers` is a Realm-storable list.

A test should pin down that `loadTalkDetail` leaves both the contents and the speakers in Realm before `onLoaded` runs. It should check this stays true when the presenter is already finished. It should also check the presenter makes no view calls after `finished` for detail, rating and question answers. For favourites, a null content should do nothing. A featured content should trigger `handleFeaturedContentFavoriteness` with its new state, and a non-featured one should not.